The size filter screen keeps its state sealed inside the fragment. Click handling that is moving out of inline lambdas into standalone action classes cannot reach the size list, the current selection, the owning filter dialog or the search keyword. They need to be reachable so behaviour stays the same after the move.

In SizeFilterFragment, sizeFilters, selectFilterData, clickListener and keyword are private vars. Anything outside the fragment has to go through the fragment or an EventBus MessageEvent to see them. The rest of the filter dialog is moving the same way. CategoryFilterClickAction already reads fragment.selectedItems and calls fragment.clickListener. The chip remove buttons in FilterBottomDialogFragment are getting separate listener objects, and helpers there such as updatePriceDiscountChip and updateSearchChip are losing their private modifier. The size screen needs the same treatment so its handlers can work on the live fragment.

I could pass the values into each action's constructor instead. But keyword and selectFilterData change while the fragment is alive, so a snapshot taken at construction would go stale. A reference to the fragment with readable and writable properties avoids that. I'm leaving sizeRvAdapter and displayedFilters private for now. Whether the size actions need them still needs a look.

A test should confirm that an external handler sees the keyword after it is updated. It should also confirm that the clear event still empties the chosen sizes.